When the FTP download activity is given a remote directory that does not exist, it does not fail cleanly today: the failed change of directory goes unnoticed. It should take the "error" transition with error code 04005, so flows can react to a bad remoteDir.

In FtpHelperImpl, after connecting, the helper calls ftpClient.cwd(remoteDir) inside a try block. The only handling around it catches FTPConnectionClosedException, which is mapped to ERROR_CONNECTING_FTP_SERVER. A missing directory does not throw, though. The server just answers with a negative reply code, and the code carries on in whatever directory it was already in. The download then fails later with a misleading cause, or it picks up a same-named file from the wrong place.

My plan is to check FTPReply.isPositiveCompletion(ftpClient.getReplyCode()) right after cwd. On failure I disconnect first so the connection isn't leaked, then throw a CoreBusinessException with REMOTE_DIR_UNAVAILABLE and remoteDir as its argument. I would rather check the reply code than compare paths with pwd afterwards, because the reply code is the direct signal. I still need to confirm that REMOTE_DIR_UNAVAILABLE maps to 04005 and that the activity routes business exceptions to "error".

The test puts order.txt in /home/cx but points remoteDir at /home/cx/none. That way an unchecked cwd staying in the home directory would wrongly succeed. The test asserts both the "error" transition and error.code 04005.